Tapping the record action on a verse row in the multi-verse submission screen does not work against the current code. The click listener points at members that do not exist under those names: the record-voice bottom sheet class and the fragment's list adapter. The fix should let the tap either request recording permissions and refresh the list, or open the record-voice sheet for that verse.

The click listener for the verse row's record action has two branches. One asks for the permissions through ActivityCompat.requestPermissions, using the fragment's recordPermissions and recordPermissionRequestCode, and then calls notifyDataSetChanged on an adapter read from fragment.verseAdapter. The other builds a RecordVoiceBottomSheet with 0 and shows it on the parent fragment manager, tagged with the verse position. The names it uses do not match the code around it. The bottom sheet class is probably named RecordVoiceBottomSheetFragment now. The null-check message already says "myListAdapter", which suggests the fragment's field is called myListAdapter and not verseAdapter. The two permission fields also do not exist on NorvoFenMultiVerseFragment yet.

I'll change this listener to read fragment.myListAdapter and to construct RecordVoiceBottomSheetFragment, updating the import to match and keeping the rest of the behaviour the same. I'd rather not rename the fragment's adapter, because other callers probably use it. In NorvoFenMultiVerseFragment I'm adding recordPermissions and recordPermissionRequestCode as @JvmField aliases of requiredPermissions and permissionRequestCode, so both names refer to one set of permissions and one request code. A test should check two things. When permissions are missing, the request uses that code and the adapter is refreshed. When they are granted, the sheet is shown with a tag equal to the position as a string.